When a scanned QR code triggers key registration in ShareManager.getResult, the call blocks the calling thread, usually the UI thread, until the network registration completes. The app can freeze meanwhile. Registration should run in the background, and getResult should return at once. The success or failure dialog should appear when the registration finishes.

Right now getResult builds a QRCodeTask from the parsed dataSet, calls execute with returnUrl, and then calls task.get(). That blocks until the task finishes. Only after that does it map "OK" to "Register Success!!" and anything else to "Register Fail..". Calling get() on the main thread defeats the point of an AsyncTask and can stall the UI. The simplest fix within the existing structure is to subclass QRCodeTask inline and override onPostExecute. That override does the same OK-to-message mapping and shows the dialog through DialogUtil.createDialog on mainAct. getResult then returns right after execute instead of falling through to the shared result handling.

The test has to pin down both halves. I make ShadowPausedAsyncTask run the background work inline on the calling thread. Then I assert that no AlertDialog exists right after getResult returns, which shows the call no longer waits. After idling the main looper, the latest dialog's message should be "Register Success!!". The existing check that svc.z matches the stored key stays in place. I should probably check that DialogUtil.createDialog really produces an AlertDialog that ShadowAlertDialog can see.